The Home Security screen still uses the in-house lifecycle binding type and the section-list item type named ListItem. Elsewhere the project is moving to RxLifecycle's LifecycleTransformer and to the section list's Item type. The fragment and its view interface need to follow, so the screen compiles against the updated libraries. Subscriptions should still stop when the view lifecycle ends, and cards should still render in their sections. Keeping this screen on the old types blocks removing them from the codebase.

Right now ValneTorView declares bindToTheViewLifecycle as returning a generic LifecycleBinder, and ValneTorFragment overrides it by returning bindToLifecycle(). The fragment builds its cards as List<ListItem>: addSelfProtectSettingsItem, addHomeCardItem, and the cards list in showShawHome that is passed to shawHomeSection.update. The need is migration. The sectionlist package now exposes Item, and the lifecycle plumbing is moving to com.trello.rxlifecycle4.LifecycleTransformer. So the old imports probably no longer resolve, or will soon be removed.

I'll swap the types without changing behaviour. The interface becomes <R> LifecycleTransformer<R> bindToTheViewLifecycle(). The fragment's override returns LifecycleTransformer and keeps delegating to bindToLifecycle(). The fragment uses the raw type there, which matches how the override looked before. I could make the override generic to avoid a raw-type warning, but keeping it minimal matches the existing shape. I'm assuming bindToLifecycle() in the base fragment already returns a LifecycleTransformer after the related changes. That still needs a look, as does whether the presenter composes the returned value with compose() rather than calling the old binder's API. CallbackItem must also be an Item, and SectionedAdapter/ItemGroup.update must accept List<Item>. Other screens using ListItem or LifecycleBinder need the same treatment.

showShawHome's logic stays as it is. It clears the section with an empty list first, so a null internet value or non-matching hardware leaves the section empty. A test should check that a presenter subscription is disposed when the view stops. It should also check that showShawHome with null internet yields an empty section, and that the home card and settings card still appear when expected.